The community answer view holder in the history list no longer compiles. AnswerEntity's images now need a mutable list, and the video location enum in VideoDetailContainerViewModel has been renamed. The holder needs to build again, with image display and video-click navigation working as before.

The holder builds an AnswerEntity from historyEntity so the image container and viewer can use it. It assigns historyEntity.images straight into answer.images. The build now breaks because AnswerEntity.images probably expects a MutableList, and the history images are probably a read-only List. Calling toMutableList() hands over a copy. That also means nothing the viewer does to the answer's list will reach the history item, which is a reasonable outcome. I'd rather not change historyEntity's field type: other code probably reads it, and that is a wider change. If historyEntity.images can be null, toMutableList() won't work, so I need to check whether it is nullable.

The second break is onImageClick. It still refers to VideoDetailContainerViewModel.Location.VIDEO_HOT, but that enum is now VideoLocation. I'll point it at VideoLocation.VIDEO_HOT.value and keep the other arguments to GameRouter.openVideoDetail the same. A test should check that images carry over intact and that tapping a video still opens detail with the VIDEO_HOT location value.